The game screen has a pass button, but tapping it does not record a pass. A player needs to pass for the side to move. That pass should be written to the game record as an empty move, leave the board unchanged and hand the turn to the opponent. Against the AI, the engine should then reply.

Passing needs a controller entry point that takes a colour and plays only when that colour is next to move. It can reuse the normal move path, `moveManager.playMoveAt`, with the unset point `BoardPoint(-1, -1)`. That way the SGF node gets `B[]` or `W[]`, and the engine's usual reply after a move applies in play mode. A separate code path would duplicate all of that. The colour guard stops a stale or double tap from passing for the wrong side.

The move path checks legality through `Board.isSuicide`, which returns true when a point is playable. For an unset point it must return true before it looks up `chainAt` or ko. I wire `btn_pass` in `GameActivity` through `ResignInterstitialHandler`. Per the wiring comment, that handler shows the interstitial and then passes for the side to play. Whether it actually reaches the new pass call still needs a look. The handler reads the side to play from the session, so `GameSession` gains a `player` whose colour comes from `gameRecord.nextPlayerColor()`. `isPlayMode` becomes a member, and the Kotlin extension of the same name goes away.

The test plays B at (3,3) by clicking that point twice, then taps pass. It checks that the node's `W` property is the empty string and that the position is still 1. It also checks that the stone at (3,3) keeps colour 1 and that colour 1, black, is next to play.